Creating or restoring a diary backup can leave a file handle open. If writing the backup XML fails partway, or the restore from XML throws, the file is never closed. Handles then leak and a backup may be left half-flushed. The file should always be closed, whether the operation succeeds or fails.

When creating a backup, the code opens a FileWriter and then calls write, flush and close one after another. If write or flush throws an IOException, close is skipped. When restoring, a FileInputStream is opened and handed to DBRestoreService.restoreFromXml, and nothing ever closes it, even on success. The streams are probably left for the garbage collector. On Android that means leaked descriptors and, for the writer, data that may not be released cleanly.

I am wrapping the existing work in try/finally so that close runs on every path. I prefer this to try-with-resources in case the project's minimum API level or Java level does not support that syntax, and it keeps the existing exception handling around these blocks as it is. The success dialog still appears only after the restore returns normally. A test should check that the stream is closed both when restoreFromXml throws and when it succeeds, and that the writer is closed when write fails.